The view-binding classes for activities and adapter view holders expose their teardown method under the unclear name a(), and the base binding class does the same. Anyone reading or calling these classes can't tell that this method releases the bound views. It should be called unbind() everywhere, including the super calls and the comments that mention it. Teardown behaviour should not change.

Right now TakeActivity_ViewBinding overrides a(). It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null. Otherwise it nulls target, nulls its sixteen view fields such as Lineartype2txt, and finally calls super.a(). The other bindings follow the same pattern. LaundryActivity, LaundryHomeActivity, LaundryFunctionActivity and LaundryPayOrderActivity all extend BaseActivity_ViewBinding, and the SimpleCardFragmentAdapter view holder implements an Unbinder-like interface. The name a() says nothing about what it does. I want unbind() across the board.

Since these are overrides, the rename must happen everywhere at once: BaseActivity_ViewBinding, the interface declaration, every subclass override and every super call. Any caller that triggers teardown, probably in the base activity's destroy path, also needs to switch. Otherwise @Override fails to compile or a subclass stops overriding. The class and method comments that mention a() get updated too. A test should confirm that unbind() nulls the fields, that a second call throws IllegalStateException, and that the superclass teardown still runs last.